In the share screen's video list, rebinding a view holder, which happens when items scroll or refresh, starts a fresh set of playback and animation collectors for that holder. The old ones are never stopped. Over time a single holder ends up with several coroutines reacting to the same pause and animation state, and each watermark rebind fires the TEMPLATE_DONE analytics event again. This wastes work, can make playback and animation handling fire more than once, and inflates analytics. Each holder should have exactly one live set of collectors, and TEMPLATE_DONE should be logged at most once per holder.

Right now the bind method in VideoShareAdapter2 calls bindTemplate and then launches two coroutines on lifecycle.coroutineScope. One wraps repeatOnLifecycle(STARTED) and collects pauseVideo into a PlaybackFlowCollector for the holder. The other collects animationState into an AnimationStateCollector. Neither Job is kept anywhere, so nothing cancels them before the lifecycle scope itself is cancelled. RecyclerView reuses holders, so every rebind adds another pair of collectors aimed at the same holder. The duplicates pile up, and each one calls into the same MediaPlayer and animation code.

My fix is to keep the Jobs per holder in a map keyed by VideoViewHolder. On bind I cancel whatever is stored for that holder before launching the new pair, then store the new Jobs. I considered cancelling in onViewRecycled, but a holder can be rebound without being recycled, for example on a plain notifyItemChanged. Cancelling at the start of bind covers both paths with one rule. A map held by the adapter also avoids giving the holder knowledge of the adapter's lifecycle scope. The map only holds holders this adapter created, and holders get reused, so it stays small. The Jobs would be cancelled along with the scope anyway.

The analytics problem has the same cause. bindTemplate logs AnalyticsEvent.TEMPLATE_DONE whenever showWatermark is true, so each rebind counts again. I'll add a per-holder flag and set it after the first log, so the event fires once per holder. That is still per holder and not per screen, so several holders could each log it once. Whether that matches the intended metric probably needs a check with whoever owns the event. The watermark view, its animation and its click listener still run on every bind as they do now.

A test should bind the same holder several times and confirm that only the latest playback and animation Jobs are active and the earlier ones are cancelled. It should also confirm that emitting to pauseVideo reaches the holder once per emission, and that TEMPLATE_DONE is logged exactly once when the same holder is rebound with showWatermark true.